The stream reader that reads a progressive period's sample queues no longer fits the new period and DRM session types. When a queue's DRM session is in its error state, the reader should rethrow that session's error unchanged. Its skip-ahead method must also implement the stream-reader interface again.

When a sample queue has a DRM session, SlotCursor reads `drmSession.error`, casts it to DrmSessionException and throws it. The session type now declares `error` as a CodedIoException. The cast is therefore to the wrong type: at best it is a compile error, at worst a ClassCastException in place of the real error. I will cast to CodedIoException, the declared type. That cast is redundant but harmless. I am keeping the local variable so the throw site reads the same. I still need to confirm that the enclosing method's throws clause covers CodedIoException, which is probably an IOException subtype.

The `@Override` on `skipData(long)` probably no longer matches StreamReader2, which now seems to name that method `seekTo`. I will rename it and leave the body unchanged. The name is odd, because the method skips within the queue rather than seeking. Any callers that go through SlotCursor directly need a look. A test should check that a reader whose queue holds an errored session rethrows that exact exception instance, and that `seekTo`, called through StreamReader2, returns the same count `skipData` did.